In AccountJobsTest, the private helper that returns an activity's Robolectric shadow is named `activity(...)`. At call sites such as `activity(home).getNextStartedActivityForResult()` it reads as though it returns an Activity, and nothing explains why it exists instead of the usual `shadowOf`. A comment in the head-image test is also hard to follow. The test's behaviour should not change. Readers should see at a glance what the helper returns and why it is needed.

The helper calls `Shadow.extract(activity)` and returns a `ShadowActivity`. The name `activity` hides that. In the head-image loop, `activity(home).receiveResult(...)` looks like a call on the Home activity itself, when it is really a call on its shadow. I'll rename the helper to `shadow` so the call sites say what they work on, and update both uses in the loop: `getNextStartedActivityForResult` and `receiveResult`.

The helper exists because of how Home is shadowed. For Home, `shadowOf` would expect a `ShadowTabActivity`, and as I understand it, `EmbeddingShadows` replaces that shadow. `Shadow.extract`, cast to the base `ShadowActivity`, works in both cases. I'm not switching to `shadowOf`, since that is exactly the call that would fail, so a short Javadoc on the helper should record this reason.

The comment "message 1: shown again as the server gives it" is cryptic. I'll reword it so it says that the handler's message 1 shows the head image again as the server returns it.

The rename changes no behaviour. The existing assertions on request code, uploaded bitmap pixel and `Home.personalinfo.headbmp` pixel stay as they are and still pin it down. I should check that nothing else in the file uses the old name.